When a user finishes a rewarded ad, nothing in the app learns that the reward was earned. No "ad_rewarded" event is recorded and whoever is waiting on the ad slot is never told, so the reward is lost. Rewarded ads should report the earned reward: log it as "ad_rewarded" and notify everyone listening on the slot. The rewarded show path should also find its activity from the view's context, as the interstitial, app-open and rewarded-interstitial paths do. The ad loading task must keep building against the SDK wrapper types the rest of the app now uses.

AdLoadingTask loads and shows one ad format per instance, picked by adType: 0 is interstitial, 1 is app open, 2 is rewarded interstitial, and anything else is rewarded. Each load branch records "ad_request" and "sdk_load_started". It then builds a load callback around `this` and wires a dependency graph. Finally it hands an AdLoadResultHandler to the executor. At show time each case picks an activity. The first three resolve it from `view.getContext()`, then fall back to `Navigator.currentActivity()`. The rewarded case is the odd one. It goes through a separate `activityFromView(view)` helper, and a comment marks the difference.

The missing piece is the reward itself. The task extends AdLoadingBase and implements no reward callback, so nothing on this class can receive the SDK's earned-reward notification. The posted job for kind 17 in DispatchRunnable casts its target to `ih0.RewardListener` and calls `onUserEarnedReward()`. For the task to be that target, it has to implement the interface. Today that call has nothing in the task to land on.

I make the task implement `ih0.RewardListener` directly and give it an `onUserEarnedReward` that records "ad_rewarded" and calls `onResult(null)` on every entry in `listeners`. I considered a separate listener object, similar to AdTaskListener for show and dismiss. But the reward only needs the slot's own event tracking and its listeners, and the task already owns both. A wrapper would just forward to it. The null argument matches how the slot already signals a plain "it happened" outcome; dismissal likewise completes with `success(null)`. I still want to confirm that every listener treats a null result the way I expect.

The base class also changes to BaseAdSlot, the type DispatchTask now resolves a slot to when it delivers load results. For that to work, the callbacks passed from each branch must expose the slot as their delegate. DispatchTask reads either `DelegateHolder.delegate` or `AdLoadCallbackA.delegate`, so the four branches build those instead of the old callback classes, typed as AdLoadListener. The byte tags 6, 7, 8 and 9 stay as they are. Alongside this, the executor takes a Kotlin `Function2` rather than LaunchBlock. AdsRuntime becomes AdsSdk, and the default factories and provider constants move to InstanceFactories.EMPTY and SdkModules.DEFAULT_FACTORY. The graph shapes themselves stay the same: the interstitial branch still uses T3 and the request factory early, app open uses h1, and the two rewarded ones use U3. I switch the rewarded show path to `Navigator.findActivity(view.getContext())`, since that is the call SimpleBinder already makes. That lines it up with the other three cases, and the old `activityFromView` special case can go.

For edge cases, a rewarded ad can report the reward before or after it is dismissed. The reward handler does not touch `showQueue` or `reset()`; dismissal still owns ending the show. If a listener removes itself from `listeners` during `onResult`, the for-each loop could fail mid-iteration. Whether `listeners` can be changed that way still needs a look. The kind-17 job probably runs on the main thread, like the other dispatch work, so I don't expect races from the loop itself.

A test should check four things. A rewarded task's `onUserEarnedReward` records exactly one "ad_rewarded" event. Every registered listener gets `onResult(null)`. Nothing fires when no listeners are registered. The show state is untouched until dismissal. A second test should confirm that the rewarded show finds its activity from the view's context, with the current activity as the fallback.